The drawer and app-switcher tests only check half of what a user sees. They confirm that the switcher and the "how do I" list show MyWork, but nothing fails if the running app, QCheck, starts listing itself as a place to switch to. The tabbed screen is also never checked for what happens on back or on returning to the second tab. Please extend these tests so that both gaps are covered and a regression in either shows up in CI.

Today the drawer test opens the screen, lays out the recyclerView and checks that the MyWork row carries the HEADER text colour. The tabbed test lays out howDoIRecycler, checks that a MyWork row exists, and then checks that the avatar initials refresh after the PROFILE_IMAGE_UPDATED_EVENT broadcast. Neither test asks what is missing from the lists. The tabbed test stops before any navigation back through the tabs.

For the absence check I want to reuse the existing `row(apps, label)` helper instead of writing a second helper that scans for a missing label. That helper appears to throw an AssertionError when no row matches, so wrapping `row(apps, "QCheck")` in `assertThrows(AssertionError.class, ...)` states the rule directly. This needs the `assertThrows` static import. One catch: if `row` fails in some other way, such as a cast or a null, the assertion would not be satisfied and the test would fail loudly, which is what I want. I still need to confirm that `row` really fails through an assertion rather than by returning null.

For navigation, after the avatar check I call `onBackPressed()` on the screen and expect `tabs` to go back to position 0. Then I select tab 1 again, idle the main looper so fragment transactions settle, and assert that howDoIRecycler is shown. That pins down two things: back moves to the first tab rather than closing the activity, and the list still renders when the user returns to it. `tabs` is probably already in scope in that test method, but I need to check that.